Date fields can come out corrupted or malformed, or encoding can throw, when several threads encode dates at once. The UTC timestamp output should stay correct when the date encoder runs concurrently, because events are encoded from background work as well as the main thread.

The date encoder `b_2` keeps one static `DateFormat` in field `a` and calls `a.format(date)` straight from `encode`. `DateFormat` keeps mutable state, such as its internal calendar, while it formats. Two threads formatting through the same instance can therefore interleave and produce wrong strings or exceptions. The encoder config probably registers this one encoder instance, and encoding happens wherever events are built, so concurrent calls are realistic.

I could create a fresh formatter per call or keep one per thread with a ThreadLocal. The static shared formatter is already set up with its UTC configuration in the static block, though, and formatting is cheap. So the smallest fix is to synchronize on `a` only around the `format` call. I then hand the resulting string to `valueEncoderContext.add` outside the lock, so no I/O happens while the lock is held. I also update the class comment to note the sharing. A test should format many distinct dates from several threads and check that each output matches the expected UTC text.